The product detail screen is out of step with the code around it. The recyclerview layout manager it uses now lives in the shared Android extensions module and takes its count under a different parameter name. The presenter is built with the Algolia tracker rather than the generic analytics one. The detail configuration now carries the product's event properties instead of a source code. The screen should follow all of this, so cross-selling clicks keep their analytics context. Tapping a product photo should still open the full-screen zoom, and the login opened from the first-product suggestion needs a launcher the screen owns.

Today the fragment imports CustomWidthLinearLayoutManager from the app's own common view package and passes the number of cross-selling products as `ratio`. It builds its presenter with `analyticsTrackerProvider`. When a cross-selling product is clicked, it builds a ProductDetailPresenter.Config from the line, the cart use read off `presenter.cartManager`, `true`, `properties.source`, `properties.sourceCode` and the presenter's order id. The photo pager's adapter gets named arguments, and the photo click lambda calls `presenter.onProductPhotoClicked(product)`.

These no longer match their targets. The layout manager sits in the shared extensions module, and its parameter is now `widthDivisor`, which names what the number does: the row width is divided by it. The other detail openers (OrderLinePresenter and the similars navigator) build Config as line, cart use, the cross-selling flag, `productEventProperties`, `source`, then an id. So this call site drops `sourceCode` and passes `properties.productEventProperties` before the source. Without that, a detail opened from cross-selling would probably lose its position and other product analytics. The presenter now exposes the cart manager as a function, so the cast becomes `presenter.cartManager() as CartManagerImpl`. The tracker argument switches to `algoliaTracker`, since that is what the presenter is built with.

For the pager, the adapter now takes positional arguments: the image loader, the photo URLs copied into an ArrayList, the thumbnail, a click handler and the first-photo callback. The click handler is a tagged function object, tag 14, holding the fragment and the product. Its name is unclear, but it is the same glue the rest of the app uses. I could keep a lambda that calls the presenter, but then the fragment would not own the zoom route. I prefer to give the fragment an `openImageZoom(params)` that launches `activityResultLauncher`, plus an `imageZoomLauncher` getter for the tap glue to reach. The zoom's result still goes back through `presenter.onProductImageZoomClosed()`. I also add a `@JvmField loginLauncher` on NavigationContract for the first-product suggestion, whose result needs no handling here. This matches how SectionGenericListFragment and ProfileFragment now expose their launchers as fields.

The existing edge cases stay as they are. A product with no photo list never gets an adapter, so the pager and indicator setup is skipped and the photo tap can't fire. A cross-selling click with no attached view is still dropped. The photo list is copied with `ArrayList(photoUrls)`, so the adapter never holds the mapped list itself.

Beyond this file, the tag-14 glue has to resolve to `openImageZoom` (or the launcher) with the right Params. Whatever opens the login from the presenter needs to find `loginLauncher` as a plain field, which is probably why it carries @JvmField. Tests should check three things. A cross-selling click must build a Config whose product event properties come from the click's properties, with the presenter's order id last. A photo tap must launch the zoom launcher. The cross-selling row's layout manager must get the product count as its width divisor.